The location-switch screen, along with several other screens, calls column-loading and rounded-background helpers under names that no longer match what the presenter and style utility expose. The app does not build until these call sites agree. The screen should still load sub-columns for the chosen column and draw the selected and unselected chip borders exactly as before.

In LocationSwitchActivity, the column request calls presenter.loadSubColumns with the column id as a string. The adapter draws each chip's border with ViewStyleUtil.createRoundedDrawable: a 4dp radius, a 1dp stroke, and the theme color when selected or #DDDDDD otherwise. The ColumnPresenter and ViewStyleUtil methods these callers should use are probably named loadSunColumns and getRoundDrawable, so these calls will not resolve. The spelling "Sun" is unclear, but matching the presenter's actual name matters more than how it reads. Adding forwarding aliases under the old names would only leave two names for the same behavior.

I am keeping every argument as it is, so the radius, the colors, the unfilled flag and the stroke width stay the same, and the screen should look the same. The same rename has to be applied everywhere: the episode, programme and selectable-text adapters, TvCastDetailsFragment (which also uses getStateBackground), LivingPortDetailActivity (getBorderRoundDrawable), and TopicDiscussDetailFragment, which also drops ShapeUtils. The real check is a clean build. After that, I need to confirm the selected chip still shows the theme-colored outline and the others show the grey one.